The account screen doesn't build against the current fragment and base-activity contracts. Its fragment transactions call methods with unclear one-letter names, and its error callback no longer matches what MyAccountFragment's listener and the other activities use. The screen should show the account details, open the edit screen with Back returning to them, and still send 404/503 errors to the outage screen.

Right now AccountActivity builds its fragment transactions through calls like getSupportFragmentManager().b(), transaction.a(...) and transaction.b(...). The names are unclear and don't map readably onto FragmentTransaction's API. Going by the arguments, they stand for beginTransaction, add, replace, addToBackStack and commit. Separately, the activity overrides handleError, but MyAccountFragment.TickListener declares onError(String, int), and the other activities now override onError as well. So AccountActivity probably doesn't satisfy the interface, and @Override points at a method that may no longer exist on BaseActivity. That still needs a look.

I'll switch to the standard FragmentTransaction calls with the same meaning. trackNotificationListClicked adds MyAccountFragment to ViewIds.account_container and commits. onEditAccountClicked sends the Mixpanel event first, then replaces the container with EditAccountFragment, pushes "EDIT_ACCOUNT_FRAGMENT" onto the back stack and commits. Using replace plus back stack is what makes Back return to MyAccountFragment. Its onResume then reloads user data, so saved edits show up. I'll rename handleError to onError and keep its body, where only HTTP_NOT_FOUND and HTTP_UNAVAILABLE start SystemOutageActivity. A test should check that clicking Edit puts EditAccountFragment in the container, that Back restores MyAccountFragment, and that a 404 or 503 reaching onError launches the outage screen while other codes don't.